When the sort panel opens on the search results screen, the dimming over the result list should only cover the header. The panel and the list should keep their real size so the sort options stay usable. Today the test does not check this layout.

Right now the test taps image_sort, drains the main looper with a plain ShadowLooper.idleMainLooper(), and then only checks the checkmark on "Kavelnummer oplopend" before tapping "Prijs laag - hoog". So it confirms the sort options are there, but not that they have any size. It also doesn't check the list's own dim view. A layout where the overlay collapses the panel or the scroll view could still pass.

I'll let the fade run by idling the looper for 300 milliseconds, since the check should happen once the animation has finished and not just after pending tasks drain. Then I'll assert three things: dim_overlay_list is VISIBLE, the "Prijs laag - hoog" entry inside dim_overlay has a height above zero, and search_result_scroll_view has a height above zero. I need a TimeUnit import for that. The checkmark and click steps stay as they are. Whether 300 ms fully covers the fade duration still needs a look in the animation code.